The map screens still use unclear short names such as `m0()`, `e0()` and `c2()` to get the fragment manager, look up the map fragment and show the no-internet dialog. This makes the code hard to read and maintain. These calls should use the standard, self-describing AndroidX names, with no change in behaviour.

In the Preview activity, when `isNetworkConnected()` is false, it builds a `CalcDialogFragment` and shows it through `.c2(m0(), "enbl_inet_dlg")`. When Play Services are available, it gets the map through `m0().e0(R.id.map)`. From how they are used, `m0()` is probably the support fragment manager, `e0` is probably `findFragmentById`, and `c2` is probably `DialogFragment.show`. That is a guess, so I still need to check it against the AppCompat and fragment libraries before I swap the calls. I will replace them with `getSupportFragmentManager()`, `findFragmentById(R.id.map)` and `show(getSupportFragmentManager(), "enbl_inet_dlg")`. The tag, the layout argument and the cast stay the same.

I am not adding a local helper, because the framework names already say what the calls do. The same cleanup goes into the sibling map activities. I am also renaming `DensityUtils.dpToPx` to `dpToPixels` in those activities, which means checking that every call site changes with it. `mapFragment.a0()` and `M1` stay unclear, so I leave them alone for now. A test should check that the dialog is shown with the tag "enbl_inet_dlg" when there is no network, and that the map fragment is found by its id.